The UI has no "now playing" indicator, the little set of rounded bars that shows which track is playing. Screens that want to mark the active track have nothing to call. The indicator should draw a configurable number of bars in a given colour, width and corner radius, taller while playing and short when not. Sensible defaults should apply when the caller leaves the options out.

This class holds small composable helpers, but it has no playing indicator, so callers that mark the active track have nothing to call. I am adding a composable in the same style as the other helpers. It starts a group on the composer, resolves defaults from the `defaults` bitmask, lays out the content through `v.Foundation.container`, and registers a restart lambda (`app.ui5.ContentRowLambda`) with the original arguments. That lambda is how recomposition can call it again. Bits 4, 8, 16 and 32 select 3 bars, 4 dp width, 2 dp corners and playing. A null modifier falls back to `y0.o_2.a`.

Each bar is a box sized with `B.x0_2.n` to the width and a height of 16 dp when playing or 4 dp when not. It has a background of `color` in a rounded shape of `radius`. I am not animating the heights. A fixed tall or short bar is enough to tell the two states apart, and the doc comment says so.

Two edge cases need care. The playing default bit forces playing to true whatever `isPlaying` is. The restart lambda must receive the raw parameters, not the resolved ones, so the defaults resolve the same way on every recompose.

A test should check that:
- defaults produce three bars,
- the explicit count is honoured,
- bar height switches with `isPlaying`.